The wave view in DishWasherA7ViewTemp can crash when the view is small. Resetting the second wave's positions assumes the Y-position array has at least 120 entries. A smaller measured radius then makes the array copy fail. The second wave should shift correctly at any view size.

Right now the reset logic copies mYPositions into mResetTwoYPositions in two pieces. The split is at mXTwoOffset, which starts at 120. The existing comment says this only works if mYPositions.length, the integer part of mCircleRadius, is at least 120. Below 120 entries, yTwoInterval goes negative and System.arraycopy throws. At exactly 120 the split is at the array's end, so the copy holds but the offset sits at the boundary instead of being wrapped. The first wave's mXOneOffset probably doesn't have this problem because it starts small, but I haven't confirmed how it advances.

The simplest fix is to wrap mXTwoOffset modulo mYPositions.length just before computing yTwoInterval. That keeps the rotation the same for large arrays and makes it valid for small ones. Clamping would change the wave's phase instead. This still depends on onMeasure having built the arrays. A zero-length array would divide by zero, so it's worth checking whether the radius can round to zero. A test should use radii below, at and above 120 and check that the reset array equals the rotated source.